In the media manager, the field and constructor parameter that hold the injected executor are named backgroundExecutor, yet the binding they receive is annotated @GnpInternalBlockingExecutor and is used for blocking file-cache reads and bitmap decoding. The name hides that this is the blocking pool, which makes it easy to misuse or to confuse with other executors. It should be named after the executor it actually is, with no change in behaviour.

BasicMediaManager takes a ListeningExecutorService qualified with @GnpInternalBlockingExecutor and stores it as backgroundExecutor, next to a uiExecutor that it builds itself with UiExecutor.newUiThreadExecutor() to post ImageView updates. The injected executor is where the blocking work happens. It runs the Futures.transform that calls loadBitmapFromFileCache after saveMediaInternal. It also runs the task that checks fileCache.getCachedFile and decodes with BitmapFactory.decodeFile. "Background" says nothing about the blocking contract, and the qualifier already does, so I rename the field and the constructor parameter to blockingExecutor. That keeps the name consistent with the injection key. I also considered a different qualifier or a lightweight executor for some of these calls, but both are behaviour changes. The work really is file I/O and decoding, so the blocking pool is the right one.

This is a pure rename. Every use in the class has to move together: the field declaration, the constructor parameter, the assignment, and each place the executor is passed or submitted to. The @GnpInternalBlockingExecutor annotation stays, so the DI bindings are unaffected. Other files probably change alongside for the same naming, and any test that builds BasicMediaManager positionally is unaffected. No new test is needed beyond the existing ones still passing. At most, a test could confirm that cache reads and decoding still go through the injected executor rather than the UI one.